The story fragment block entity's constructor has a redundant cast to BlockEntityType<?> on the registered type. To make room for that cast it also imports BlockEntityType, which it uses nowhere else. Related code has the same kind of noise. It makes the code harder to read and hides the real typing of the registry entry. It should be removed without changing behaviour.

StoryFragmentBlockEntity's constructor passes ModBlockEntities.STORY_FRAGMENT.get() to super after an explicit cast to BlockEntityType<?>. The registry holder probably already returns a typed BlockEntityType, so the cast adds nothing. The BlockEntityType import exists only for that cast, and I can drop both. I should check that the holder's generic type really is a BlockEntityType, so the call still compiles without the cast. The same cleanup fits elsewhere. In RuleManager, the lambdas cast ModSkills.RULEBOOK.get() and THE_LAW_LORD_OF_COMMANDMENTS.get() before calling isInSlot. In StoryFragmentManager, a temporary BlockEntity variable exists only to be pattern-matched.

I'm keeping each change purely syntactic. The registered type, the slot checks and the fragment placement stay the same. No behaviour test is needed beyond a clean compile. Placing a story fragment should still produce a block entity that accepts setFragment.